The Baidu express ad loader gets the wrong value for its app SID. It passes a value from the global config instead of the app id configured for this ad source. It also reaches the ad container through a static holder, not through the loader's own view holder. As a result, express ads can be requested under the wrong app identity and attached to the wrong container. Each loader should use its own configured app id and its own container.

Right now `loadAd` in BaiduExpressAd calls `nativeManager.setAppSid(AppConfig.getConfig().getPayHelper())`. That value comes from global config and is not the Baidu app id for this source. The other Baidu loaders (feed, native, splash, reward video, interstitial, full screen) are being changed in the same way to pass `appId`, which they get from `BaseBidLoader`. So the fix here is to call `setAppSid(appId)` and match them. The show path has a similar issue. It checks and adds to `AdViewHolder.getContainer()` statically, which ignores the per-instance `adViewHolder` that the other loaders use. I'll change it to `adViewHolder.getViewGroup()` for both the null check and the `addView` call, following the accessor rename used in TtBannerAd, GdtSplashAdapter and NativeExpressAdWrapper.

Unlike TtBannerAd, this code does not null-check `adViewHolder` itself before calling `getViewGroup()`. It is probably always set by the time show runs, but I should confirm that. When the view group or the express view is missing, the code still falls through to `notifyError(-100, ...)`. The layout sizing for `expressStyleType` does not change. A test should check that the SID passed to the SDK equals the configured `appId`. It should also check that the express view ends up in the instance holder's view group, and that the error path fires when that view group is null.